Tapping a locked register opens the offer for registers 1 to 3, but afterwards every register tap only closes the selector and nothing changes. The selector stays stuck until restart. Once the offer has been shown, taps should select registers again.

In onTouch, on ACTION_DOWN, MainActivity.interstitialsEnabled acts as a busy flag. If it is clear, the listener sets it and handles the press. Today it is cleared only when the current register is pressed again or at the end of SoundLoaderThread.run. A locked register leads to showRegisterChoices, and that path probably never runs a loader thread. So the flag stays set, and every later press takes the "only dismiss the dialog" branch.

I will clear the flag inside showRegisterChoices itself, not at the caller in the listener. That way every route to the offer releases the selector, including calls with fromStart. Whether clearing it there can overlap with a loader that is still running, when the offer is opened from elsewhere, still needs a look. The comment in this listener and the Javadoc on the field have to list the new clearing point. A test should cover three things. Pressing locked register 2 shows the "Registers 1 to 3" dialog and leaves registerPreference at 4. A following press on 5 is applied. With the flag forced on, a press on 4 only dismisses and keeps 5.